The test aDeadlineReachesASecondDevice uploads a new ticket and then simulates a second device pulling it, but it does this in the shared "Musterbau Nord" project. That project's rows are what the other ticket tests expect to receive from sync. Because this uploading test writes into it, it can leak data into those tests. The test should run in a separate project of anna's that nobody else syncs, and it should still check that the deadline arrives on the second device.

Right now Tickets.projectChosen always types "Musterbau Nord" into the project combobox. It then waits for the first sync and for at least 3 TblPersoRealmObject rows. The deadline test calls it only once, after saving and syncing, to stand up the "second device". The ticket itself is created without any explicit project choice first, so it probably lands in whatever project is current. After the upload, that shared project contains an extra Mngel, Trmin and Trmin history row, which the other tests would pull down. I'll give projectChosen a project parameter that defaults to "Musterbau Nord", so existing callers don't change. Passing a different project name is cleaner than adding a second helper that duplicates the drawer and sync steps.

In this test I'll call projectChosen("Beispielhalle Sued") both before newTicket() and again as the second device. That way the ticket is uploaded into that project and pulled back from it. I still need to check that the backing data gives anna access to "Beispielhalle Sued" and yields at least 3 persons, or the waitFor will hang. The test should still pin down that the Trmin found by Mngel_ID, together with its history row, comes back after the fresh login.